After a user picks a new language in Settings, the app restarts into a fresh main screen. On a real device that new screen is created and resumed while the old main screen and Settings are still alive. In that order, the new home page hits a failure during setup, which is caught and logged as "Initializing failure". Everything it would have wired up after that point is skipped, so the connection count-down banner stops updating. The language change should leave a fully working home page with a live timer, whatever order the screens open and close in.

The test that covers the language switch opens the settings page and taps the Japanese row. It then builds a brand-new MainActivity from the restart intent and checks only the locale. No second main screen is alive at that moment, so it never reproduces the device order. On a device the old MainActivity is paused, Settings starts, the new main screen goes through create, start and resume, and only then are the old screens stopped and destroyed. For a while two HomeFragments exist, each with its own view lifecycle.

In HomeFragment, the observer on VpnDataStore.restartVpnCloseShowLiveData is an empty lambda that captures nothing. Kotlin compiles such a lambda to one shared instance. LiveData refuses to add an observer instance that is already registered under a different lifecycle owner, and while the old home page is still alive, that is exactly what the second home page tries to do. The resulting exception is probably caught by the fragment's setup code and logged as "Initializing failure". That is why the observers registered after it, the countTimerLiveData one among them, never attach. Passing an object expression gives each fragment its own Observer instance. I prefer that to dropping the observer or removing it from the old page by hand. It keeps the registration tied to viewLifecycleOwner and does not rely on teardown order. It needs a comment, because someone could later fold it back into a lambda. It is also worth checking for other capture-free lambdas observing shared LiveData in this fragment.

While I am in the countdown observer, I want it to go through onDurationChanged instead of only writing VpnDataStore.durationString. The banner itself has to show the time. I still need to check that durationString keeps being fed wherever other code reads it.

The test should follow the device order exactly. It sets up the old main screen and pauses it, then sets up Settings and stops the old main. It opens the language page, taps the second row, pauses Settings, and sets up the new main from the restart intent. After that it stops and destroys Settings and destroys the old main. It then checks three things: the locale is "ja", a planted Logger tree collected no "Initializing failure" message, and setting countTimerLiveData to 3725 shows "01", "02" and "05" in the banner's three fields.